Two More-page tests, the account-settings test for saving a new name and photo and the top-up test's card page, each set up Ana Cruz's signed-up name and e-mail with the same block of code. This duplication can drift, and the two copies already record My info in different ways. Both tests should start from one shared, identical "signed up as Ana" state.

Today the account-settings test writes FNAME, LNAME and EMAIL through Prefs.putString2, builds a MyInfo with the same name and e-mail, and passes it to Common.getInstance().saveMyInfo. The top-up test's cardPage does the same, except that it hands the MyInfo to setMyInfo instead. Both classes extend MoreTestBase, so the natural home for this setup is a protected static helper there, next to beforeStart. Putting it in the base class, rather than in a separate utility, keeps it with the other phone state the More-page tests arrange. It also lets TopUpTest drop its now unused Prefs and MyInfo imports, and AccountSettingsTest its MyInfo import. MoreTestBase picks those imports up instead.

The one real choice is which call to keep. I am going with saveMyInfo, which the account-settings test already relies on. From the name, it probably stores the details the way sign-up does, while setMyInfo may only set the in-memory copy. That is a small change for the top-up card page, and I still need to check that its expectations about the prefilled card holder name and e-mail still hold. The account-settings test should behave exactly as before, since its setup is the same. Both tests should still pass unchanged.